The PDF viewer component is hard to read. Its two methods that open a PDF hold the resolved Uri in a variable called `life`, and the downloads directory path in `string_life`. Neither name says what the value is. The code also compares against bare numbers: API levels 24 and 23, and 0 for the result of the permission check. The one comment that explains the 0 has to be kept in sync by hand. I want this code to say what it means, so the next person can follow and change it safely. How it behaves on any device or API level must stay exactly the same.

The component has two entry points that open a PDF. The first builds a path under the public Downloads directory. The second builds a `File` under the external storage root from a relative path. Each one picks a Uri: on newer devices it uses `FileProvider.getUriForFile` with the package name plus ".provider", and otherwise it uses `Uri.fromFile`. It then starts an ACTION_VIEW intent with type "application/pdf" and grants read permission on the Uri. `isPermissionGranted` checks READ_EXTERNAL_STORAGE on API 23 and up. If that is not granted, it requests the permission with code 1 and does not handle the result. The logic is fine. The problem is the names and the magic numbers: `life` and `string_life` are unclear, and `24`, `23` and `0` only make sense if you already know the Android constants behind them.

I'll rename `life` to `fileUri` in both methods and `string_life` to `downloadsPath`. These are local variables, so nothing outside the method can depend on them and the rename can't leak. For the numbers I'll use the framework constants. `Build.VERSION_CODES.N` is 24, which matches the FileProvider threshold. `Build.VERSION_CODES.M` is 23, which matches the runtime-permission threshold. `PackageManager.PERMISSION_GRANTED` is 0. That needs an import of `android.content.pm.PackageManager`. Because the constants carry the meaning, the comment in `isPermissionGranted` no longer needs to explain that 0 means granted. I'll keep the part that records request code 1 and the unhandled result, since that is still true and still worth knowing.

I considered going further. The two methods duplicate the whole Uri-and-intent block, and pulling that into a shared helper looks like an obvious next step. I'm leaving it for now on purpose. Merging them would mix a behavior-neutral cleanup with a structural change, and it would make this review harder to check. The permission string literals could also become `Manifest.permission.READ_EXTERNAL_STORAGE`, but I'm keeping them as they are to keep this change narrow.

The edge cases here are about equivalence. The comparisons stay `>=` against constants with the same values, so each API boundary lands exactly where it does now. API 23 devices still use `Uri.fromFile`, and API 24 devices use the FileProvider. The check against `PERMISSION_GRANTED` is the same integer comparison as before. The intent flags, the MIME type, the provider authority string and the path construction all stay as they are. No other file needs to change. The provider authority still has to line up with whatever the manifest declares, but that is untouched here.

Testing should show that nothing changed. On an emulator at API 23 and again at API 24 or higher, both methods should resolve the same kind of Uri as before, `file://` below N and `content://` at N and up, and should launch a PDF viewer with the same flags. `isPermissionGranted` should return true when the permission is held. When it isn't, it should return false and fire the request with code 1. A compile check will catch a missed rename or the missing `PackageManager` import.